When the watch RAM data write is cut short by an abnormal interrupt (message 99), the finish callback still reports success, because every path ends with the CCC disable and passes true. Callers need to see a failure in that case, so they do not treat an aborted write as complete.

Today the handler in WatchRamDataWriter routes every ending, including the 98 and 99 interrupts, through the CCC disable step. Case 2 then sets mClose and calls callback.onFinish(true) unconditionally, as its comment says. Case 99 logs "interrupt abnormal" and sends requestWriteDataRequestSP((byte)4, (byte)3), but nothing is kept to tell the final step that things went wrong. The consumer therefore cannot tell a clean finish from an abnormal abort.

I want to keep the single exit through case 2 so the CCC teardown still always runs. Calling onFinish(false) directly from case 99 would skip that cleanup or report the result twice. Instead I'll add a handler field, mAbnormal, next to mClose and mConvoyWriteCount. Case 99 sets it, and case 2 passes !mAbnormal, with the comment updated to match. The 98 interrupt path still reports true. I haven't checked whether the handler is reused across writes. If it is, the flag would need resetting, which is worth a look. A test should drive the 99 path and expect onFinish(false), and check that normal completion and the 98 path still give true.